The conference screen's tests never actually join a room. Every test opens the activity against a server address where nothing listens, so only the menu and dialog behaviour is checked. Nothing verifies the main promise: a user who enters a free-mode conference with camera and microphone on starts sending both, appears as the local user, sees another participant when one joins, can open the user list with them in it, and sees them vanish after they leave. We need an end-to-end test against a real local room server so regressions in join, media or peer tracking are caught.

Right now the test helper `open` builds a `KHBConfConfig` with a fixed server of http://127.0.0.1:9, starts `KHBActivity` through Robolectric, and hands it back. The existing tests only poke tabs and menus. No signalling happens at all, so `mLVideoProducer`, `mLAudioProducer` and `mJoinUsers` are never checked against real traffic. I want one test that drives the whole flow with a live server and a second peer.

The smallest change to the helper is a `server` parameter that defaults to the current address. The existing tests keep calling `open` exactly as they do now, and the new test passes the URL of a `RoomServer` bound to 127.0.0.1 on port 0, so the OS picks a free port. I read the real port back from `server.port`. I prefer this to a mock signalling layer because the whole point is to cover the real join path. The server is stopped in a `finally` block so a failing assertion can't leak a listening socket into later tests.

The work is asynchronous. Producers get created and peer events arrive on other threads, then post to the main looper. So I need a polling `await`. It sleeps briefly, idles the main looper through `shadowOf(...).idle()`, and repeats until the condition holds or a 20-second deadline passes. After that it asserts with a message naming what we were waiting for, so a timeout reads clearly instead of failing on some later null. Before opening, camera, audio and storage permissions have to be granted on the shadow application. Otherwise the activity will probably take its permission-request path and never produce media.

The second peer is an `Appv32` client using the same server, room "8001" (matching the config), peer ID "bob", producing both audio and video at `VideoUtils.instance.RS540`. I'm assuming that client can run inside Robolectric the same way the activity's own engine does. That still needs confirming when I run it.

The test should pin down several things. First, both local producers become non-null. Second, `mJoinUsers` contains "u1-1". Third, `ConfRoom.getInstance().getLocalUser()` reports "u1-1". Fourth, "bob" appears in `mJoinUsers`. Fifth, `onMenuAction` with `MENU_USER` and `ACTION_CLICK` leaves `mUserListDialog` added. Last, after `bob.leave()`, "bob" drops out of `mJoinUsers`. Checking the removal matters because a missed leave event would otherwise leave a ghost participant on screen.